Saving bandwidth settings sometimes reports the validation values as changed when nothing is different. The warning minimum bandwidth and warning type are Optionals, and two Optionals holding the same value are treated as a difference. So identical warning settings count as a change. They should count as changed only when their contents actually differ, the same way the other fields are judged. This matters because a phantom change can trigger needless writes or change handling, and callers currently have to work around it by keeping the same Optional instances.

The overloaded equals(BwValidationValues) compares every field but metrackExpireTime with ==. For the primitives and enums that is correct. warningMinimumBandwidth and warningType, however, are Optionals, so == checks identity. Two separately created Optional.of(20) values compare unequal even though they hold the same value. metrackExpireTime is the only field already compared with Objects.equals. That is why isChanged, which probably applies a mutation to a copy and then calls this equals, flags a change whenever someone assigns a fresh Optional carrying the same content. The comment on WintreData.updateWarnMinimumBandwidth says it deliberately replaces the Optionals only when their content differs, because isChanged compares references. That is a workaround for this bug.

The fix is to compare those two fields with Objects.equals, as metrackExpireTime already is. Objects.equals is null-safe, which matters if either Optional field can be null rather than empty; I'm not sure the defaults guarantee non-null, so null-safety is cheap insurance. I considered making this method override Object.equals instead. That would change behaviour in collections and other Objects.equals callers, and I don't want to take that on here, so the overload stays as is. I'll update its Javadoc to say the Optionals and metrackExpireTime are compared by value.

The workaround in updateWarnMinimumBandwidth can keep its content check, since it also avoids rewriting the file. Only its comment's claim about reference comparison needs to go. A test should start from BwValidationValues.DEFAULT() with both warning fields set. It should then assert two things. First, isChanged returns false when the fields are reassigned to new but equal Optionals. Second, it returns true when warningMinimumBandwidth gets a different value.